The lazily built serializer for DorvitecOrientation comes from a shared factory class that is selected by an opaque numeric index. That is hard to read, easy to break, and ties the enum to a generic callbacks package. Each enum should clearly own the creation of its own serializer.

Right now $cachedSerializer$delegate is built with LazyKt.lazy in PUBLICATION mode around new SerializerFactory(4). The number 4 probably picks one branch inside a shared factory, so which serializer DorvitecOrientation gets depends on a magic index kept in another package. I want the lazy delegate to call a static method on the enum, DorvitecOrientation::createSerializer, and to drop the callbacks.SerializerFactory import. That puts the serializer's origin next to the enum. I am keeping PUBLICATION mode and its comment as they are, so concurrent first calls may still each build a serializer, but only one result is kept and returned.

I also need to write createSerializer so it returns the same serializer that index 4 produced. I have to check what that branch built, presumably an enum serializer keyed on the values, and copy it exactly. Other enums that use SerializerFactory with other indices probably move the same way, and the factory may then have no users left. A test should check that the cached serializer encodes and decodes every constant the same way as before, and that repeated access returns the same instance.